Our date-range picker tests pick a range by calling the picker's own setter instead of tapping days, so they never check what a user actually does: tap a start day, then an end day. The tests should choose ranges by tapping days, then check the range the listener reports.

In this test, a listener on the picker records the range it is handed. Today the test builds `start` as now and `end` as three days later, and passes both to `setSelectedDateRange`. It then asserts the listener got exactly that pair and that `picker.endDate` is the same `end` object. That only proves the setter echoes its arguments. It says nothing about whether tapping day cells produces a range. The other tests that cast to `DateRangeCalendarView` and call the setter are moving to tapping too, so this one should match.

I will tap the cell reading "1" and then the one reading "4" in the month the picker shows. Both days exist in every month. `findViewsWithText` matches loosely, so "1" would also find "14" or "21". I keep only the `TextView` whose text equals the day exactly and take the first match. Because the tapped range is built by the picker, I cannot compare it to Calendars of my own. The test should check that the day-of-month of the range's ends is 1 and 4, and that `picker.endDate` is the same object as the range's second end.